The fifth registration step, where the user sets and confirms a PIN, is hard to read and maintain. Its base activity, helper, session store, layout, view IDs, drawables, strings and window-inset handling all go through short, unclear names. Nobody can tell at a glance which layout it inflates, which icon the PIN toggle shows or which message appears on a configuration error. The screen should refer to these things by clear, conventional names, the same way the sibling registration and login screens are being updated. Behaviour must not change: system-bar padding, PIN visibility toggling, error messages and session storage all stay as they are.

Right now `RegStepFive` extends `l2`. In `onCreate` it calls `o60.TransferSecure(this)` and inflates `h32.activity_reg_step_five`. It then registers an insets callback through `l33.FirebaseCore` on the view `o22.main`. That callback reads an `ex0` from `insets.TransactionSecure(o73.NotificationService.CurrencySync())` and pads the view with the fields `AceMoneyCore_4`, `TransferSecure`, `RemitHandler` and `CurrencySync`, in that order. The views come from `o22.*`, the eye icons from `b22.ic_eye` and `b22.ic_eye_off`, and the null-key message from `s32.configuration_error`. The helper is a `w4` and the preference store is a `bg2`. None of these names say what they are, so every reader has to work out the meaning again.

The meaning can be recovered from usage. `setPadding` takes left, top, right and bottom, so those four `ex0` fields must be the system-bar insets in that order. The call before `setContentView` that pairs with an insets listener is the edge-to-edge setup. The resource holders split cleanly into layout, id, drawable and string. I will switch to the androidx calls `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and `Insets`, plus the app's `R` class. Then the screen reads like ordinary Android code. I also name the base class `BaseActivity`, the helper `AppHelper` and the store `ApiSession`.

One option is a thin wrapper that keeps the old names working. I'd rather rename the types themselves and update every caller. Otherwise two vocabularies would coexist and readers would still meet the old ones. `RegStepTwo`, `LoginStepTwo` and `DriveOfferActivity` get the same treatment at the same time. `DriveOfferActivity` also implements `w4.NetworkService`, so that nested interface must be referenced as `AppHelper.NetworkService`. I'll search for any remaining `l2`, `w4` or `bg2` references before building. I'm deliberately leaving `d92`, `o53`, `s51`, `sn0`, `ym2` and the `ApiSession` methods `PacketSecure` and `EncryptedPayload` alone in this pass. Their roles are less obvious, and guessing wrong would mislead more than an opaque name does.

The main edge case is the inset mapping. The padding order has to stay left, top, right, bottom, or content slides under the status or navigation bar. The listener must still return the insets unchanged. Resource lookups must resolve to the same entries: `R.id.main`, the PIN fields, both toggle buttons, `nameTv`, `nextBtn`, `tvPinError`, `backBtn`, both eye drawables and `configuration_error`. If any of those differs in name from what the old holders pointed to, it shows up as a compile error, not a silent runtime fault.

Everything else stays the same. The Next button starts disabled until the validation listeners accept the PIN. The toggles swap input type and icon, and restore the cursor to the end. A null key sets the error text, shows it and returns before anything is stored. Otherwise the token, key, endpoints JSON and number are saved before MainActivity opens. The name line still concatenates first and last name as it does today.

For verification, the build must compile across all touched screens. A UI test should pin down several things on this screen. The root view is padded by the system-bar insets. Tapping each eye toggle switches between `ic_eye` and `ic_eye_off` and flips the field's visibility. A response without a key shows the configuration error text and does not start MainActivity. A successful response writes the session values before launching. The same inset check is worth repeating on the sibling screens.